The player-selection step of the color dialog uses the wrong reference axis for vertical values. The check mark's Y and the off-screen slide distance come from the screen width instead of the height. On screens that are not square, the check mark lands in the wrong place and the slide-out travels the wrong distance. Vertical placement should follow the screen height.

In SelectPlayerTask, the check mark is placed at the selected item's X, with Y set to referenceWidth*0.425f. The color dialog then slides to y = referenceWidth*levelCount before RebuildPlayerDialogTask runs and it moves back to 0. Both values are vertical, so scaling them by width is wrong. It looks like referenceWidth and referenceHeight were swapped across the project. The other screens (MenuScreen, BoardScreen, ColorDialogListener, SelectColorTask) are being corrected to use width for x and height for y in the same pass, so this task needs to match them.

I'll change just those two vertical expressions to referenceHeight and keep the factors 0.425f and levelCount. The slide target should then equal the one ColorDialogListener and SelectColorTask use for the same dialog, so every transition travels the same span. I'd rather leave the swapped constants alone and fix each call site than redefine the constants globally. A test should check that the check mark's Y scales with height and that the dialog moves to referenceHeight*levelCount before the rebuild.